In MainFrame, the local variable that holds the "Environment Variables" tree menu node is misspelled as treeEnviromentVariables. The name should be spelled correctly so the menu-building code reads cleanly and searching for "Environment" finds it. Nothing a user sees should change.

In the code that builds the main tree menu, each entry is a DefaultMutableTreeNode wrapping MainTreeMenuNodeObject.create with a label and a Globals menu constant, and is then added to treeRoot. The node for "Environment Variables" uses Globals.MENU_ENV_VAR, but its local variable is named treeEnviromentVariables, which drops an "n". The label string is already spelled correctly, so the typo lives only in the identifier. That makes searches miss it and it stands out next to well-named siblings like treeTimeMonitor and treeFilePermissions.

Since it is a local variable, renaming it to treeEnvironmentVariables only touches its declaration and the treeRoot.add call right after. Anything else in this method that refers to the old name still needs a look, because a missed use would not compile. The label, the constant and the order of the menu entries stay the same. No test is needed beyond the build passing and the menu still showing the entry in the same place.